The thumbnail overlay code in AppUtils refers to colors through the unclear names `nu.b` and `nu.c`, and through a helper `nu.b(color, alpha)` for alpha adjustments. A reader can't tell which color is black, which is white, or what the helper does, and the comment about the unselected check mark repeats the opaque name. I want this code to say plainly that the play icon is drawn in black and white, that the overlays are alpha-adjusted copies, and that the unselected check mark is white at reduced alpha. Rendering must not change.

In the play-button branch, the `Filled.PlayArrow` vector gets a `SolidColor` fill of `nu.b`. The icon is tinted with a local named `white`, set to `nu.c`. It sits on a circular background of `nu.b(nu.b, 0.45F)`. In the selection part, `selected == TRUE` draws a full-size box tinted `nu.b(primaryColor, 0.18F)`. The check icon color is `primaryColor` when selected is true, otherwise `nu.b(nu.c, 0.7F)`. The nearby comment also calls the unselected color `nu.c`. The local name `white` and the comment together suggest `nu.c` is white and `nu.b` is black. The two-argument `nu.b` is probably a copy-with-alpha helper.

My plan is to replace these with descriptive references: `Color.Black`, `Color.White`, and `Color.copy(color, alpha)`. I'll keep the call shapes and arguments exactly as they are, so only readability changes. I'll also update the comment so it names `Color.White`. I'm not going to add local constants or a new helper here, because a shared named color type reads better everywhere `nu` is used than a per-file workaround. That means `Color` has to provide `Black`, `White` and a static `copy(long, float)` that match what `nu` does today.

The main risk is a wrong mapping. If `nu.b` is not actually black, or the helper does more than set alpha, the play icon or the overlays would change color without any sign of it. Before switching, I need to check `nu`'s definitions. I also need to confirm the packed `long` color format and how alpha is encoded, so that `Color.copy` gives bit-identical values. The other `nu` call sites, and the `Color` type itself, are probably changing alongside this file and need a look too.

A test should pin down that `Color.copy(Color.Black, 0.45F)` and `Color.copy(Color.White, 0.7F)` equal what `nu.b(nu.b, 0.45F)` and `nu.b(nu.c, 0.7F)` returned. It should also cover `Color.copy(primaryColor, 0.18F)` for an arbitrary primary color. A screenshot comparison of the thumbnail in each state (null, true and false selected, with and without the play badge) would confirm nothing shifted visually.